On the number list screen, tapping a row whose item was just removed from the list, before the list has been laid out again, can still act on a stale or wrong position. That tap should do nothing and leave the high card visible, and it should be covered by a test.

The number list binds rows from the adapter's items, and a tap on a row hides the high card. When an item is removed and notifyItemRemoved fires, the old row view stays attached until the next layout pass. Its click listener probably still resolves a position from the holder, and that position may be stale or no longer valid. The tap then reaches into the items list out of range or picks the wrong entry. The click handler should read the holder's current adapter position and return early when it is NO_POSITION. That is better than catching an exception, and better than relying on a position captured at bind time.

The test grabs row 0 of lowRecycler, removes its item from the adapter's items, notifies, and clicks the removed row. The high card must stay VISIBLE. After app.settle(), a normal tap on the new row 0 must still hide the card. This shows the guard does not block real clicks. The test needs NumberAdapter's items to be reachable from the test, so whether that field is accessible still needs a look.